Two text layout parameter sets can be judged equal even when one paint has elegant text height enabled and the other does not. Elegant text height changes line metrics and vertical extent, so text measured or laid out with one setting may be reused wrongly for the other. Parameter equality should also consider whether elegant text height matches, so layouts built for different heights are never treated as interchangeable.

The equality check in TextLayoutParams compares two objects field by field and returns false on the first difference. It looks at breakStrategy and hyphenationFrequency only when sdkInt is at least 23. It also compares the paint's text size, scale X, skew X, letter spacing, font feature settings and flags, then goes on to locale handling. It never compares isElegantTextHeight, which is probably the reason two paints that differ only in that setting pass as equal. Any cache or reuse path that relies on this check would then hand back a layout with the wrong line heights.

The simplest fix is one more disjunct in the existing condition: compare this.paint.isElegantTextHeight() against other.paint's. I am keeping it outside the sdkInt gate. The surrounding comparisons, letter spacing for example, are not gated either, so this matches how the code already treats paint getters. I should still check whether hashCode or a similar method hashes these paint fields. If it does, it needs the same field so it stays consistent with equals. A test should build two params that are identical except for elegant text height and assert they are not equal. A second case with the same setting on both should assert they are still equal.